The result handler in UpgradeOfferDetailsActivity takes opaque parameters named `i` and `i1`. That makes it hard to tell the request code from the result code, or to check the close-on-result logic. Give them meaningful names without changing behaviour.

Right now `onActivityResult(int i, int i1, Intent intent)` passes its arguments to super. Then, for request 1001, it finishes the screen. When `isFromKnowMore` is true it finishes on any result. Otherwise it finishes only when `i1 == RESULT_OK`. The comment already explains this intent, but a reader has to work out for themselves that `i` is the request code and `i1` is the result code. That invites mistakes, for example swapping them when editing the RESULT_OK check.

I will rename the parameters to `requestCode` and `resultCode`, following the framework's own naming, and update the super call and both conditions to match. The 1001 literal and the branch structure stay as they are. Pulling the literal out into a named constant could help later, but it would widen this edit, so I'm leaving it alone. The other files in this change probably need similar tidying and should be checked separately.

No behaviour should change. A test should check two things. First, request 1001 finishes on a cancelled result only when `isFromKnowMore` is set. Second, other request codes never trigger finish.